When this detail screen is recreated by a configuration change, such as rotation, it deletes the reply-bot files on its way out. The new instance keeps the same view model and then works on data that has already been wiped. Each recreation also leaves a list-change listener on the view model's bot types list. That listener still points at the destroyed activity, so it leaks the activity and triggers extra reloads. The files should be cleaned up only when the screen is really finishing, and a recreated screen should leave nothing behind.

Right now onDestroy always launches model.deleteSelriTroFiles() on viewModelScope with Dispatchers.IO plus NonCancellable, before super.onDestroy. The view model survives a configuration change, so on rotation the deletion runs while the same view model goes on serving the new activity. Separately, the row callback is built inline and passed straight to model.botTypes.addOnListChangedCallback, and nothing keeps a reference to it. It is never removed. The callback's lambda captures the activity through runOnUiThread, so every recreation adds another callback that holds a dead activity. That callback keeps calling loadKnowledgeSources whenever the list changes.

For the deletion, I'll guard it with isChangingConfigurations. That is the narrowest fix that matches the intent: real exits still clean up the same way, and rotation skips it. I could move the cleanup into the view model's onCleared. But the existing comment shows the launch is deliberately placed before super.onDestroy with NonCancellable so it survives the scope being cleared, and relocating it would change when and where that deletion happens. Keeping it here is less disruptive. I'll also update the file header, which says the deletion happens on every destroy.

For the listener, I'll keep it in a nullable field when I register it in initView. In onDestroy I'll remove it from model.botTypes and null the field, and this runs whether or not the configuration is changing, because the new instance registers its own. I don't attach the callback to a lifecycle observer, since the list is an observable list and not LiveData. The null-safe removal covers the case where initView never ran.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that deleteSelriTroFiles is not called and that botTypes has exactly one registered callback afterwards. A second test should finish the activity and check that the deletion still runs and the callback is gone.